When a device ID is generated from the Widevine MediaDrm, the MediaDrm instance is never released. This leaks a native DRM session and its resources every time an ID is generated. The instance should always be released once the ID has been read, even when an error occurs.

Right now the method declares a MediaDrm inside the try block, builds it with C.WIDEVINE_UUID, and reads PROPERTY_DEVICE_UNIQUE_ID into bt. It never calls release. MediaDrm holds native resources that outlive the Java object until it is finalized, so each call leaks a DRM instance. I could call release right after getPropertyByteArray, but that would miss the paths where a later step throws. So I'll move the declaration out of the try, initialize it to null, and release in a finally block with a null check. The constructor can throw UnsupportedSchemeException before anything is assigned, so the null check is needed there.

Whatever follows the property read inside the try still runs before the finally block, so bt is filled in before release happens. The logging and the code after it work only on bt and not on the DRM object, which makes releasing early safe. A test should check that release is called once on a successful read, and that a missing Widevine scheme does not cause a NullPointerException in the finally block.